PjCListener leaves input streams open. The stream it reads PjCServer.ini from is never closed after loading, and the servlet connection's response stream stays open after the result set is read. This leaks file handles and connections over repeated calls. Both streams should be released once they have been read.

Right now the listener loads PjCServer.ini through `properties.load(in)` when `in` is non-null and then never closes `in`. Later it takes `servletConnection.getInputStream()`, wraps it with `createResultStream(in)`, and reads a `String[][]` into `mSzResSet`, again without closing anything. If `readObject` throws, for example on a missing-class or stream-corruption error, the connection stream is abandoned as well. Over many PjC calls that probably adds up to leaked descriptors or sockets held open.

For the result stream I'll wrap the create-and-read in try/finally and close `in` in the finally block. That releases the stream whether reading succeeds or throws, and exceptions still propagate as before. Closing the raw stream should be enough, because the ObjectInputStream only wraps it, though I should check what `createResultStream` layers on top. For the properties file, a plain `in.close()` after `load` inside the null check keeps the missing-file behaviour unchanged. That close is skipped if `load` throws, which I'm accepting for now. A test should confirm the connection stream is closed both after a normal read and when `readObject` fails.